At game tables, chat and tournament features misbehave. The table chat's title and messaging go through the tournament service, and in tournament mode the tournament listener is bound to the chat service. Each feature should talk to its own service so chat and tournament info work at the table.

In TPGameFragment, when the app service attaches, I call openRoom(tableId) on getTournamentService() and pass that same service to chatController.setMessagingService. In tournament mode I set tournamentService from getChatService(). The two accessors on IAppService are crossed here. Across the app, call sites already compensate for this, or mirror it: BuddiesFragment, BuddyMenuController and PickContactDialog take their roster and name-resolver from getTournamentService(), while the loaders and dialogs that need a TournamentService take it from getChatService(). The fix is to call the accessor that matches the purpose everywhere. I won't add a local swap in this fragment, because that would keep the confusion alive. The accessor pairing probably also needs a look wherever it is implemented.

So in this fragment, openRoom and setMessagingService move to getChatService(), and the tournament branch uses getTournamentService(). The reused tournamentListener and the RemoteException handling around this code stay as they are. Every other caller has to flip together, or chat and tournament will cross again somewhere else. A test should check that the table chat title comes from the chat service's openRoom. It should also check that, in tournament mode, the listener registers on the tournament service.